The boolean-values import validation constraint never closes the prepared statements it opens, both when it reports malformed boolean values and when it deletes the offending rows. Imports that are validated repeatedly on the same connection can accumulate open statements and leak resources. Both statements should be released reliably once they have been used, including when a SQL error occurs.

In BooleanValuesConstraint, validateConstraint creates a PreparedStatement from SQL_SELECT_MALFORMED_BOOLEAN_VALUES outside any resource block. Only the ResultSet sits in try-with-resources, so the statement stays open until the connection closes or the driver collects it. deleteRowsViolatingThisConstraint is worse: it prepares the SQL_DELETE_MALFORMED_BOOLEAN_VALUES statement, returns executeUpdate() directly, and never closes anything. If executeQuery or executeUpdate throws, the statement leaks in both methods.

The existing try-with-resources in validateConstraint is the natural pattern to extend. I'll declare the statement as the first resource and the ResultSet as the second, so they close in reverse order. The loop body and message building stay as they are. For the delete, I'll wrap the statement in its own try-with-resources and return the update count from inside it. The return value is computed before close runs, so the result doesn't change. The SQLException signatures already cover close failures, and callers need no changes. A test could pass a mocked Connection and statement and check that close() is called on success and when execution throws.